The sessions walk-through test for viewing slides does not behave like a device. When the presentation detail opens, it queues its own download of the slide images, and the test leaves that work waiting. It then runs later, alongside the slide viewer's download of the same images, and two loads of one image can cancel each other, so the slides check is unreliable. The test should let the detail's download finish first, as a device would. It should still make the slide viewer download the slides from an empty cache, and the service-running helpers should share one path.

The test class has two helpers for pushing queued started services through Robolectric. `runNow(Class)` drains the shadow application's started-service queue and runs every intent for the given class with `buildService(...).create().startCommand(0, 1)`. It collects the other intents and starts them again afterwards. `runUploadsNow()` does the same drain, but only for `SyncNowService`, and runs it as an IntentService through `buildIntentService(...).create().handleIntent().destroy()`. Its comment explains why: on a device each IntentService has its own worker thread, so uploads do not wait behind downloads. The only real difference between the two is how the matched service is run.

In the slides test, the image loader's memory and disk caches are cleared right after home, before anything is opened. The test then goes through Presentations to the detail, runs `PresentationPlayerService`, and taps "Slides". But opening the detail also queues a `QueueService` download of the slide images, and nothing runs it at that point. On a device it would run at once. Here it sits in the queue and runs later, while `SlideDownloader` is fetching the same files. Two loads of one image can cancel each other, so the download the test checks can fail or come out partial.

My plan is to run `QueueService` right after `PresentationPlayerService`. Then I wait until all three slides, numbered 1 through 3 under the 4100-11902-8101 upload path, have a cached file in `ImageCache`. Only after that do I clear the image loader's memory and disk caches. Moving the clear to this point does two things. The earlier download is finished and out of the way, and the slide viewer still starts from an empty cache, so `SlideDownloader` really downloads the slides. Clearing in the old spot would not help, because the detail's download would refill the cache and still overlap.

`QueueService` is probably an IntentService like `SyncNowService`, so `runNow` cannot run it with `startCommand`. That would hand the work to the service's own worker thread rather than run it now. Instead of adding a third near-copy of the drain loop, I will make `runNow` check `IntentService.class.isAssignableFrom(service)`. If it is an IntentService, it builds it with `buildIntentService` and runs `handleIntent` and `destroy`; otherwise it keeps the `buildService`/`startCommand` path. The cast to `Class<? extends IntentService>` is unchecked, so the method needs `@SuppressWarnings("unchecked")`. The isAssignableFrom guard makes the cast sound. `runUploadsNow` can then go, and its call sites become `runNow(SyncNowService.class)`. That includes the one inside the `runUntil` lambda on the notes push, the favourite, meeting and survey uploads, and the check that no notes were sent. Their behaviour stays the same, because `SyncNowService` goes down the IntentService branch exactly as before. The helper's comment should absorb the worker-thread explanation, and the test needs imports for `IntentService`, `ImageCache`, `QueueService` and `IntStream`.

There are two edge cases. If `QueueService` was never queued, `runNow` runs nothing and the wait on the cache decides the outcome. It times out after 30000 ms instead of hanging, which surfaces a real failure. The other intents keep their order when they are started again, so downloads the test does not care about still happen, just after the service being run. I should check that `ImageCache.getCachedFile` looks at the same store the loader clears. If not, the clear may not force a fresh download, and that is worth a look.

The test itself is the pin. After the change it should show that `SlideDownloader` appears and `SlideShowActivity` opens with three slides paging "1/3" to "2/3". It should also show that notes are sent only after a stroke and note are saved. Every upload that used `runUploadsNow` should still produce the same server requests.